HnCardAnimUtils does not compile. Its select-corner animation attaches a listener through a class named HnCardAnimUtils$SelectCornerAnimListener, and no such class resolves. The build needs to succeed, and the behaviour has to stay as intended: when the select-corner animation finishes, the card drawable settles into the single-card type (0).

Today the method that builds the select-corner animator gets an ObjectAnimator from cardDrawable.getSelectCornerAnim(0). It then adds a listener named HnCardAnimUtils$SelectCornerAnimListener. The dollar-sign name is unclear and does not resolve to any top-level class, so the file fails to compile. The listener's intent is plain: once the animation ends, call setCardType(0) on the drawable so the card commits to the single-card shape.

I'll declare a private static nested class inside HnCardAnimUtils. It extends AnimatorListenerAdapter, so only onAnimationEnd needs overriding, and it holds the HnCardDrawable it was given. A separate top-level file would add surface for a helper used in one place, and an anonymous class would be harder to name in tests. The class needs an import for AnimatorListenerAdapter. A cancelled animation still reaches onAnimationEnd, so the type is committed on cancel as well. That matches what the adapter gives us, and I am leaving it alone. A test should run the animator to its end and check that the drawable's card type is 0.